Our tests build database queries by passing bare integer operator codes such as 10 and 8 to addCompare. Nobody reading them can tell which comparison each number means, and a wrong code would slip past review. Tests should spell out the operator they mean by name.

In this test, the anonymizers helper queries VLongValueElement values between from and to. It passes 10 for the lower bound and 8 for the upper bound to addCompare. Other tests use the same codes, and the converter test asserts that LESS_THAN_EQUAL_TO maps to 8, so 10 is greater-than-or-equal and 8 is less-than-or-equal. The range stays inclusive at both ends. I'll use AlvotoConditionExpr.OPER_MORE_THAN_EQUAL_TO and OPER_LESS_THAN_EQUAL_TO in place of the numbers and add the import. This keeps the query's behaviour exactly as it is and makes the intent readable.

Writing a local constant or a comment would only repeat the mapping in each file. The named constants in AlvotoConditionExpr already exist for this. The same swap has to be made in the other tests that pass 1, 11 and similar codes to addCompare or addInList, and in the tests that assert operator codes. No new test is needed. The existing assertions should still pass because the values do not change.